Typing on a hardware keyboard on Android does nothing in our text input: only Back and Menu reach the app, and every other key falls through to the system. Typed characters, Backspace included, should reach whatever is listening for keyboard input, such as the keyboard router. This lets people with physical keyboards enter text directly.

Right now HostView.onKeyDown maps only KEYCODE_BACK and KEYCODE_MENU to a Key, offers that key to the screen, and otherwise hands the event to super.onKeyDown. Nothing turns a key press into a character. The Stage interface has no way to subscribe to typed characters either. KeyboardRouter is about to register through the navigator instead of the old char input, so the host surface needs to accept CharListener registrations. I'm adding an addListener method to Stage and having HostView keep a list of listeners.

When no Key was mapped, I take the character from getUnicodeChar. KEYCODE_DEL is special-cased to '\b', because getUnicodeChar probably returns 0 for it. A zero character still falls through to super, so arrows, shift and other non-printing keys keep their default handling. I loop over a copy of the list so that a listener can register listeners while it runs. A test should check that a letter key and Delete both reach a registered listener and that the event is consumed. It should also check that Back still goes to the screen first.